Parameter identifiers are being consolidated onto the single type `ParamId` across the USB-radio parameter code, and the `ParamIdentifier` name is going away. The param settings builder still refers to `ParamIdentifier` when it reads raw parameters, so it stops compiling once the rest moves over. It should use the unified type and still read the same parameters as before.

When `ParamSettingsBuilder` fills a log, it sets the channel mask from the session. It then calls `addRawParams` with a one-element `ParamIdentifier[]` holding `ParamId.APCMD_PARAMID_CNT_SYS_RESETS`. The comment there says only the system reset counter is read at this point, not the full set from `addCounters`. After that it reads the main production date, the GLU main firmware version and the report details. The registries (`ParamResponseRegistry`, `ParamClassRegistry`) are switching their map keys and helper parameters from `ParamIdentifier` to `ParamId`. So the array passed to `addRawParams` probably needs to be `ParamId[]` to match the new signature. The smallest fix is to change that array's element type and the import, and leave the single element and the call order alone. Swapping the import line leaves `ParamId` imported twice. Java tolerates that, but I'll tidy it.

I still need to check whether any `ExtendedParamId` values flow into the same `addRawParams` or registry paths. If `ExtendedParamId` was only a `ParamIdentifier` and not a `ParamId`, those calls break. I also need to find any other callers still using `ParamIdentifier`. A test should confirm the log still holds the raw system-reset counter and production date, and no other counters.